Unknown fields are lost when a message is copied. A message parsed with an unrecognised enum number keeps those bytes itself, but building a copy through its builder drops them. Copies and merges should carry unknown fields through, so re-serialised output matches the input.

Today `MessageBuilder.copyOnWrite` and `c(Message)` both call `h(2, f2.b0_2.a, other)`, which merges each known field from the other message into the instance. Unknown fields live separately, in `b`, so the visitor never touches them, and the copy loses them. The parse path keeps them because `mergeFieldFrom` writes into `mutableUnknownFields()`. The `Record` test parses `{8, 3}` and gets `version_` 1 with bit 0 of `bitField` clear. It round-trips through `toByteArray`, but a copy made through `p().build()` probably serialises empty.

I'd rather not add unknown-field handling to every generated `h` method. Instead I'll wrap the call in a `visit` method on `Message`. It runs `h(2, ...)` and then appends the other message's unknown bytes after its own, skipping the append when `other.b.e()` is zero. That needs an `append` on `UnknownFields` that writes the other's raw bytes and flushes. Appending rather than replacing follows merge semantics. The test should check that the copy serialises back to the exact original bytes.